Screens that need the rider's stop, such as the ticket machine screens, do not find the current location by themselves. The rider has to pick a stop even when the device's location would give it. Each such screen should ask for the nearest stop once on opening and receive it as an automatically detected zone. If nothing is found, it should not keep asking again and again.

StopValidator today only keeps state. startDetection() clears currentLocation and sets locating, and setCurrentLocation() stores the result and clears locating. That setter is package-private, so DetectStopActivity, which sits in another package and does the actual nearest-stop lookup, cannot record what it finds. Nothing connects a fragment to the detection. So I am adding an overload that takes the Fragment. It starts DetectStopActivity for result with request 4001, and the activity answers with the extra "AutoDetectedZone". I am also making setCurrentLocation public so the activity can record a found stop, or null when none is found, and end the locating state in both cases.

The overload has to ask only once per screen. If it were keyed on whether currentLocation is null, a failed detection would trigger a new request on every visit. Instead I keep the last asker in a WeakReference, compared by identity, so a destroyed fragment is not held. The same fragment is skipped even when nothing was found, and a new fragment instance asks again. The fragments probably still need to call the overload and handle 4001 in onActivityResult. A test should open a screen, let the detection answer, and check that no second request follows.